An offer-detail test ends as soon as the coin count on the server reaches 100. The app then goes on to show a coin-add hint dialog. That dialog's callbacks can still run after the test finishes and leak into the next test, which makes the suite flaky. The test should let the flow finish before it ends.

Right now the test pauses and resumes the detail screen. It waits for the row count to read "(1/3)" and for `server.coins(DeviceUtils.getAndroidID())` to equal 100, then asserts that the completed image is GONE and that no `RetentionTaskTimeRecordBean` rows remain. The coin update is not the last step, though: the flow goes on to pop up the coin-add hint dialog. Since the test never waits for that, any pending callbacks, probably the dialog's progress bar animation or delayed posts, can fire during whatever test runs next.

I'll add one more `waitFor` with the same 10 limit used by the waits before it. It checks that `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.dialog_coin_add_hint_progressbar`. Checking for that view matters, because some earlier dialog could also be the latest one, and a plain non-null check would pass too early. The existing assertions stay as they are, and I'll add a comment saying why this wait is there.